When searching apps with a keyword, loading the next page of results misbehaves. If the next page comes back empty, the results list is hidden and the "no results" tip and recommendations appear, even though earlier results exist. If it has items, the list jumps back to the top. Only the first page should decide between results and the no-results state, and only it should scroll the list to the top. Later pages should just append.

In onDataLoaded, after the base class takes the page, a non-empty keyword makes the panel depend only on the page itself. A page with items shows listLayout, hides mLayoutRecommend and mTvNoDataTips, and calls moveToPosition(0, 0) on the CenterLayoutManager. A null page, a null list or an empty list shows the recommendations and the no-data tip and hides the list. Nothing checks which page arrived. So the last, empty page of a paginated search wipes out the visible results, and every "load more" yanks the user to the top.

The presenter already tracks the current page, so I gate on presenter.getPage() == 1. A non-empty page still sets the visibilities, since that is harmless, but it scrolls only on the first page. The "no results" branch fires only on the first page, and a later empty page leaves the screen as it is. I keep the empty-keyword path that calls refreshRecommendPanel unchanged. I should check that getPage() holds the page just loaded when onDataLoaded runs, and not one already advanced. The comments need updating so the first-page condition is stated. A test should pin down that a keyword with no matches shows mTvNoDataTips and hides listLayout.